The toolbar hook that modal and chart fragments override is called customizeNavigationItem, and it does not say what it actually does. We want a clearer name used the same way across every ToolbarHost fragment, so that readers and implementers can tell at a glance that the hook wires a fragment's controls onto the toolbar.

Every ToolbarHost implementer overrides customizeNavigationItem(toolbar, owner) to put its controls on the toolbar. ChartConfigChartFragment uses it for the done button, closing the modal only when validateAndSave succeeds. The name reads as if it works on some navigation item, when really it attaches behaviour to a toolbar. I'm renaming it to attachToolbar in one sweep rather than keeping the old name as an alias. The interface declaration probably changes with it, so every override has to move at once or it stops compiling. That means ChartConfigChartFragment and its sibling fragments, plus anything that calls the hook, which still needs a look.

While I'm in this fragment, vm changes from private to public. That is probably so that code outside the fragment, such as a test or a collaborator, can reach ChartConfigViewModel. The body of the hook stays the same, so an invalid bar count still keeps the modal open. A test should check that attachToolbar is called on a ToolbarHost. It should also check that tapping done closes the modal only after a successful save.